The user-side tests leave several everyday flows unchecked. Nothing shows that a gender picked in the profile popup, or a new avatar chosen from the album and cropped, is actually saved on the server. Nothing covers deleting an address after the long-press confirmation, or the map picker locating the user when the address form opens it. Nothing covers the message kind with no messages telling the user so. These are the paths users hit most, and breakage in any of them would go unnoticed. Tests should pin each one to what the server and screen finally show.

Today the test class checks the default-address switch: it opens the mine page, goes to the address book, waits for two rows, taps the second row's default icon and checks that the server's isDefault flags swap. The message test opens a kind's list and checks that the entry is marked read. Gender, the avatar, address deletion, the map picker and the empty-kind screen are never exercised. A regression in any of them would pass the suite.

For the profile, I open the detail page from the mine page's top click area, tap detail_sex, and pick "女" in the popup. Then I wait until the served user's gender becomes 2. Popups are not in the activity's view tree, so I need a small helper. It takes the latest popup window's content view, waits until a view with the text appears, and returns that view's parent, since the row rather than the label probably carries the click listener. Delete confirmation needs the same lookup, so the helper is shared.

The avatar path needs storage permissions granted first, probably because the page checks them before opening the album. I write a real PNG into the cache directory and feed it back as the album result. Then I catch the intent that starts the clip screen. Before confirming, I assert that the clip image view has a drawable and is shown, so a blank cropper fails the test. After tapping tv_ok and waiting for the clip screen to finish, I hand its result back to the detail page by hand. Robolectric does not route results between activities on its own. Finally I wait for headIcon to become non-empty on the server.

For addresses, the first half of the existing default test is reusable: open the mine page, open the address book, wait for two bound rows. I pull that into a helper that returns the list, and the default test keeps only its tap and assertions. The new test long-presses the first row and chooses "删除" in the popup. It then checks that exactly one owned address remains and that it equals the other one. Some views have only numeric ids here, such as the row view, the city text and the place list. I use them as they are, though their meaning is unclear beyond what the assertions imply. For the map, I grant the location permissions, build the address form directly, tap address_rl_add_map and wait until the city text is non-empty and shown along with the list below it. That shows the locating actually completed.

For messages, after the read check I press back to the kinds screen. The notice kind sits at position 4, possibly below the fold, so I scroll the kinds list there first. Then I wait for "平台公告" to exist before tapping its row. The opened screen should show "暂无平台公告～" and not an empty list.

Every wait goes through TestServer.await, because loading, uploads and location all finish asynchronously. Each test should pin the final state, on the server or on screen, not an intermediate step. No production code changes are needed for this.